Swiping left on the last page of the first-run guide should take the user into the main screen, but it never does. The user is stuck in the guide unless they tap skip. A left swipe on any earlier page should still just stay in the guide.

In GuideActivity the fling handler only reacts to a right-to-left fling of more than 100 pixels. It then enters MainActivity only when mCurrentNum equals 4. Three things break this. First, nothing hooks the gallery's touches to the activity's touch handling, so the gesture path probably never sees the fling at all. Second, onItemSelected refreshes the indicators but never records the position. mCurrentNum therefore does not track the page. Even if it did, a hard-coded 4 only matches a guide with exactly five images.

I register the activity as the gallery's OnTouchListener, which probably forwards events to the gesture detector. I set mCurrentNum in onItemSelected and compare it against mImages.length - 1, so the check follows the image set. Changing just the constant would leave the other two faults in place.

A test should swipe on the first page and expect no new activity. It should then select the last page, swipe again, and expect MainActivity to start, the guide to be finishing, isFirstRun in "userInfo" to be false, and the guide_into_main analytics event to be sent.